Logging in from the main login page with a mobile number fails: a valid number such as one starting with 09 gets "帳號格式有誤", while an account that is neither an e-mail nor a phone number is sent to the server anyway. The check must accept a valid e-mail or mobile number and reject everything else.

The login screens also need to move to the app's shared account, Facebook-login and validation code, the renamed layout ids and the new eye icons, so they keep building and working alongside the rest of the login flow.

In `login()`, after the empty-field check, the account is validated with `!account.matches(ValidationPatterns.EMAIL) && account.matches("^09[0-9]{8}$")`, and a match shows "帳號格式有誤". So the error fires only for an input that is not an e-mail and is a well-formed mobile number. Every valid phone number is rejected. Any other non-email string, like "abc", goes straight to `authenticator.login(AccountPasswordType.Contact, ...)`. The phone test has lost its negation. I add it back and the condition reads "neither an e-mail nor `^09[0-9]{8}$`", which is what the error text means.

At the same point I swap the e-mail check to `UranusRegExRules.matches(UranusRegExRules.Type.Email, account)`. `LoginForgotPassword` is switching to the same rule, so both screens judge an e-mail address the same way. I keep the phone pattern inline as a plain `String.matches`. It is a full match: "09" followed by exactly 8 digits. I still need to confirm that the shared rule is also a full-string match, as `String.matches` was, and doesn't just find an address somewhere inside the input. The empty-field branch stays first, so an empty account or password still opens the dialog that marks the first empty field. Input is not trimmed here, so a number with a trailing space still fails.

The rest is alignment with code that is moving elsewhere. `AccountHelperListener` and `AccountLoginHelper` now live in `com.teldebex.e7plife.common.account`, and the helper callback is `onHelperDone`. The fragment's listener probably has new method names in the activity: `onFinish`, `onPageRequested`, `onConfirmEmailRequested` and `onExternalSignUpRequested`. The Facebook entry point becomes `loginWithFacebook` with a `FacebookLogin.LoginCallback`. The authentication service now registers listeners through `addListener`. I keep the existing null handling as it is: the toast still shows without a listener, and the helper path still assumes `listener` is set by the time `onHelperDone` runs. The field comment about `fbLogin` has to name `onFinish` now.

The layout ids are renamed to camel case: `ivDelete`, `ivPasswordMode`, `btn17lifeLogin`, `btnFacebook`, `btnPayez`, `tvForgotPassword`. The sign-up link becomes `btn17LifeSignUp`, but I keep binding it as a `TextView`. That cast needs a check against the layout; a `Button` would still pass, since it is a `TextView` subclass. `et_account` and `et_password` keep their old names. The eye toggle uses `icon_eyes_slash_default` when the password is shown and `icon_eyes_default` when it is masked. View lookups go through `findCachedView`, the base fragment method the Payez, forgot-password and sign-up fragments are also moving to. That includes the lookups inside the empty-field dialog.

I could fix only the validation bug and leave the migration for later. That doesn't work, because the Payez and other login fragments are moving to the same ids, helper package and base-class method, and this fragment would stop compiling against them. I still need to check that the `LoginPage` values and `RegistrationType.Facebook` that I pass through keep their meaning in the activity.

Tests should cover the validation and the forwarding. "0912345678" must reach `authenticator.login` with `AccountPasswordType.Contact`. A valid e-mail must too. "abc", "091234567" (nine digits) and "09123456789" must show "帳號格式有誤" and not call the service. An empty account or password must still show the empty-field dialog. On the callback side, a Contact response with `EmailInactive` must reach `onConfirmEmailRequested` with the typed account. A Facebook response that needs registration must reach `onExternalSignUpRequested`. A null response must show "登入失敗".